The photos time line in the gallery home has a fast-scroll bar, but nothing is attached to it yet, and the grid's scroll listener is not attached either. Dragging the bar today neither moves the grid nor stops the home pager from turning pages under the finger. The scroll bar's labels and the back-to-top button also don't react to scrolling. Dragging the bar should jump through the grid in proportion to the finger's travel and keep the home view pager from paging until the drag ends. Labels and the back-to-top button should show and hide as scrolling goes.

The touch listener for the scroll bar already holds the logic I want. On ACTION_DOWN it posts an app-bar expand event, shows the labels and data view if they were hidden, and posts ViewPagerEnabledEvent(false). It then records the raw Y and two reference positions taken from the layout manager. On ACTION_MOVE it turns the finger's travel, as a fraction of the bar's height, into an offset in adapter positions, clamps the result and scrolls the list. On up or cancel it posts ViewPagerEnabledEvent(true), hides the labels and schedules a one-second delayed hide. The trouble is that it is written against names that don't line up with what the fragment, RecyclerView, Glide and the event bus offer. That is why BaseMediaFragment still has the addOnScrollListener and setOnTouchListener calls commented out.

So the work is mostly bringing both listeners in line with the real API rather than changing behaviour. The dispatcher becomes greenrobot's EventBus, imported under the EventDispatcher alias so the getDefault().post calls read the same. The expand event takes a boolean, so the down handler posts true instead of View.VISIBLE. The flag that marks a drag in progress is configReady on the fragment, not isSelectModeEnabled. I set it on down and move and clear it on up, so the scroll listener's idle branch skips its own delayed hide while the finger is still on the bar. The adapter is fragment.adapter and the list is fragment.recyclerView, and the jump becomes scrollToPosition. The unclear single-letter layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition and spanCount, and Glide's resume becomes resumeRequests.

The reference positions need care. gridSpan is the last visible position minus spanCount and is used for downward travel. lastColumns is the first visible position and is used for upward travel. The hide and back-top helpers are static on BaseMediaFragment and take the fragment as an argument: slideScrollBar, showBackTopButton and hideBackTopButton. I could add instance wrappers so the listener's existing calls compile, but that would put a second path for the same behaviour on the fragment. Calling the statics directly keeps one path. The up handler hides the back-top button only when the first visible position is 0, matching the idle branch of the scroll listener.

The scroll listener gets the same treatment. isLoadingFlag becomes loadingFlag and the drag flag becomes configReady. The P0 and T0 calls become the first and last visible position lookups. The adapter position of the view under the head line comes from list.getChildAdapterPosition instead of the static o0 call, and the unused h_2 import goes away. With both listeners compiling, BaseMediaFragment can import them and attach them where the commented lines sit.

For edge cases: upward travel gives a negative deviant and any negative position clamps to 0. On the first move lastPosition is below 0, so only resumeRequests runs and the list stays put. A move that lands on the same position does the same. The back-top button shows only when the new position is past the previous one and not 0. The handler's removeCallbacksAndMessages before each delayed hide keeps scheduled hides from stacking up.

A test should open the home, dispatch an ACTION_DOWN to the photos fragment's scrollbar and check that the pager's isUserInputEnabled is false. It should then dispatch ACTION_UP and check that it is true again. That pins the event wiring end to end. Because this opens another home, I will fix the test method order so the time-line test runs first: a home opened before it leaves the select-all count short.